In TuiHuoActivity, the request-signing code in the refund-list loader and in getCancelRequest stores the computed signature in a variable named just `s`. The name says nothing about what it holds. It should read clearly as the signature, with request behaviour left unchanged.

Both request builders work the same way. They fill a linkedMapOf of parameters (page for the refund list, order_no for the cancel call), pass it to GetSign.getSign, put the result under the "sign" key, and hand the map to RetrofitHelper. The comment already warns that the signature covers only the keys present before "sign" is added. The throwaway name `s` hides what that value is, which matters most right where the comment describes the ordering rule. Renaming it to `sign` makes the value match its map key and makes the ordering constraint easier to follow.

This is a rename only. The call to GetSign.getSign, the order of the puts, and the service calls all stay the same, so the map sent to getMyApplyForRefunds and getCancelRequest is identical. I keep the local variable rather than inlining the call into param.put. A named value sits closer to the comment and keeps the compute-then-add order explicit. No test is needed beyond the existing behaviour still compiling and signing the same way.